The Robolectric tests for the app's screens each carry their own copies of the same setup. They seed the AdsPlugins document, read and write the "pocket" and other shared preferences, and build an activity and then let its pending work settle. MainActivityTest, MovieDetailsTest and WebShowSeasonDataAdepterTest each repeat this with slightly different values, so a change to how the app reads remote config or ads means editing every test. I want that common setup to live in one shared place. Each test should then state only what is specific to it, with no change in what it checks.

Right now MainActivityTest seeds the AdsPlugins document with a hand-built map in its @Before method. It has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). It also has a private prefs(name) that goes through RuntimeEnvironment's application. MovieDetailsTest and WebShowSeasonDataAdepterTest do nearly the same things with their own ad ids and their own "pocket" writes. WebShowSeasonDataAdepterTest also keeps a private tapEpisode. The duplication is the problem: three near-identical snippets that can drift apart.

TestSupport already holds putDoc, settle, signIn and installPlayer, so it is the natural home for the rest. I'm adding a few helpers there. putAdsPlugins writes the three ad ids. putRemoteDocs writes the code document with ApplovinAdsShowing off and then calls putAdsPlugins. prefs(name) returns the named shared preferences. putPocketValues(chaturPlayerCode) stores the oldhost/newhost pair and the player version. open(type, intent) and open(type) build an activity, set it up and settle. I'm also moving in the episode-tapping helper, which takes the recycler id. I prefer generic open over a per-screen start() in each test. The same shape then covers MainActivity, MovieDetails and WebShowDetails, and callers don't need to know about Robolectric.

In this file the work is mostly mechanical. The @Before seed becomes putAdsPlugins(). Every start() becomes TestSupport.open(MainActivity.class), and every prefs(...) becomes TestSupport.prefs(...). The private start() and prefs() go away, and so does the Robolectric import. toolbarMenu stays local, since only this test uses it. The Context import is still needed for the NotificationManager lookup, and SharedPreferences is still used for the pocket variable, so both imports stay.

One detail to check: the ad values change. This test used "download-ad"/"player-ad-a"/"player-ad-b", MovieDetailsTest used "d"/"a"/"b", and the shared helper writes "ad-d"/"ad-a"/"ad-b". I need to confirm that no assertion in any of these tests compares against the old literal ad strings. If one does, it has to move to the new values. The same goes for putPocketValues: MovieDetailsTest used apply() and the helper uses commit(). Committing synchronously is if anything more predictable, but I'll check that nothing relied on the deferred write. WebShowSeasonDataAdepterTest still needs pdfOld, pdfNew and painUser, so it writes those extra keys itself after putPocketValues.

Behaviour of open must match the old start() exactly: setup(), then settle(), then return the activity. Several tests here open MainActivity twice to check run-once behaviour: the terms dialog, the topic subscription and the notification count. They depend on settle() having drained the first activity's async work before the second launch, so the ordering inside open has to stay the same.

No new test is needed. The refactor is checked by the existing suites still passing unchanged: remoteConfigFillsPocketAndForcesUpdate still fills "pocket" from code 39, the terms dialog still shows only once, activation still sets painUser and days, the topic subscription still happens once, the notification still appears only at the right count, and navigation and search still open their screens. If any of these break, the helpers differ from the code they replace, most likely in the ad values or the commit timing.